The floating-text effect renderer and the MIDlet lifecycle methods are cluttered with pointless local aliases: `drawAll` copies `this` into a local and reaches every slot through it, copies its `actor` parameter into a second name, and the `cMIDlet` lifecycle methods copy the static `canvas` into a same-named local. This makes simple code hard to read and review, and suggests a distinction that does not exist. I want these methods to refer to their fields and parameters directly, with identical drawing, effect timing, boss-bar and app start/stop behaviour afterwards.

Right now `drawAll` starts by assigning `this` to a local named `effects`, and then every access inside the loop goes through `effects.slots[i][...]`. The guard just above the loop already reads `slots` and `index` directly, so the method mixes two spellings of the same field within a few lines. Further down, the `actor` parameter is copied into `selectedActor`, and only that copy is used for the boss check and the health bar width. Neither alias carries any meaning of its own; they just make the reader stop and check whether something different is going on.

The important question before stripping them is whether the aliases change semantics in any way. `effects` is `this`, not a cached reference to the array, so `effects.slots` and `slots` both re-read the same instance field on every access. Even if something called during the loop, such as `Painter.drawFrame`, `SoftKeys.drawString` or `GamePlayer.getItemName`, replaced the `slots` array, both spellings would see the replacement identically. Likewise `selectedActor` is a copy of a parameter that is never reassigned, so using `actor` directly is equivalent. That makes this a purely textual cleanup for `drawAll`.

The `cMIDlet` case is slightly different and needs a moment's thought. There, the local `canvas` is a snapshot of the static field `cMIDlet.canvas`, whereas after the cleanup each use reads the static field again. In `startApp` that means `canvas.display.setCurrent(canvas)` and `new Thread(canvas)` each read the field separately, and in `destroyApp` the field is read at the point of use. This only matters if something reassigns the static `canvas` between those reads, which is probably never the case, but I still want to look at where that field is written before calling the change behaviour-neutral. Dropping the local also removes the shadowing of the field by a same-named variable, which is itself a source of confusion.

I prefer simply deleting the aliases over the alternative the code hints at, which is keeping a local but giving it a clearer name or hoisting `slots[i]` into a row variable. A row local would shorten the lines further, but it changes the shape of the loop body and invites a reviewer to wonder whether writes to `[2]` and `[5]` still land in the right place. Replacing `effects.slots` with `slots` and `selectedActor` with `actor` is mechanical and easy to verify line by line, which is what I want for a no-behaviour-change edit.

Edge cases stay exactly as they were: the entry guard still checks `index != 0` or the last slot's flag at index 5, the offset table `{ 0, 8, 12, 14, 16 }` is still indexed by the counter at `[2]` divided by two, the kinds 0 through 3 still pick the same images and sizes, kind 4 still branches on the sign of `[3]` for item name versus crystal count, and the counter still resets `[2]` and `[5]` once it reaches 10. The boss bar condition, `isBoss` with positive `hp`, and its width of `hp * 186` over the max HP are untouched.

A test should pin that equivalence: for each effect kind, the draw calls receive the same image, frame and coordinates, the counter advances once per call and clears both fields at 10, and an inactive slot is skipped. For the boss bar, it should check it is drawn only for a living boss and with the proportional width. On the MIDlet side, start, resume and destroy should still set and clear the display on the same canvas.